In the gold loan statements test, the dialog used to pick a settled account is held in a variable called `chooser2`. The name only says it is the second chooser and not what it is for, which makes the settled-statement steps harder to follow. The variable should be named for its purpose. Test behaviour should not change.

The test goes back to WelcomeFragment and taps btnStatements. It takes the dialog that has btnContinue, waits for the listview adapter, and picks the radio_Settled option. It checks that GL100090 and GL100091 are listed, clicks the second row, then clicks btnContinue. Last, it expects SettelldTransListFragment to show GL100091. Finding the listview, picking radio_Settled and clicking btnContinue all go through `chooser2`. The number suffix probably exists only to avoid clashing with an earlier chooser variable in the same method, and it says nothing about what this dialog is for.

I will rename it to `settledChooser` and update all three places that use it: the findViewById calls for listview, radio_Settled and btnContinue. This is a local rename with no change in behaviour, so the lambdas that capture `accounts` stay valid. No other file refers to a local variable. The odd spelling of SettelldTransListFragment belongs to another class, so it is out of scope. The existing assertions still cover the flow, and the test should pass unchanged.